The heater's item slots need coverage to show they survive a save and load. If a player leaves items in the heater, such as empty buckets in the container output slot, they should still be there, with the right count, after the chunk unloads or the world restarts. Right now nothing in the fluid control tests checks this. A regression here would quietly delete player items, so the behaviour should be pinned down by a test.

The existing tests in FluidControlPayloadsTest drive the heater through network payloads, for example ToggleHeaterPayload, and check burn rate and on/off state. None of them looks at inventory contents across serialization. The heater clearly has slots addressed by constants like SLOT_CONTAINER_OUTPUT and supports setItem/getItem. Whether its save and load paths actually write and read those slots is what I want to confirm. The change touches only this test file, so I'm adding coverage rather than changing the block entity. If the test fails, the save and load code in HeaterBlockEntity is the next place to look.

I'll reuse the openHeater helper at a fresh position, 76, 64, 0, so this test doesn't collide with the others. I'll put a stack of 3 buckets in the container output slot and serialize with saveWithoutMetadata using HolderLookup.Provider.EMPTY. An empty provider should be enough for a vanilla item like a bucket, since no custom registry data is involved. Then I'll build a brand-new HeaterBlockEntity from the level's block state at that position and feed it the tag through loadWithComponents. Using a fresh instance, rather than reloading into the same one, matters because otherwise stale in-memory state could hide a missing read. The asserts check both the item type and the count. A count above one catches a serializer that keeps only the item and drops the quantity.